The video player screens pick the lens view (front, back, up, down) with bare integers: 0, 1, 2 and 3 for the mode buttons, a default of 2, and a forced 3 or 2 when certain unfold modes are chosen. Nothing in the code says which number is which view, so readers have to look up the mapping elsewhere, and it is easy to wire a button to the wrong view. The view modes should be referred to by meaningful names, with the same behaviour, in both the standard and the VR player. Comments should then describe views rather than numbers.

Right now VideoPlayerActivity starts mMode at 2. It wires the Front, Back, Up and Down buttons to 0, 2, 1 and 3 through setModeButtonOnClickHandler. In the unfold button handler, unfold modes 3 and 5 set mMode to 3, and every other unfold mode sets it to 2. In both branches the view is zoomed back to 1 with aoZoomTo when it exists. The comments repeat the raw numbers ("force view mode 3"). The order 0, 2, 1, 3 for front, back, up, down shows how easily the mapping can be misread. VRViewPlayerActivity has the same default and the same button wiring, so it needs the same treatment.

AoExpanderView is the class that consumes these modes, so it is the natural owner of named values. I'll use AoExpanderView.VIEWMODE_LENS_FRONT, _BACK, _UP and _DOWN. I need to confirm those constants exist and equal 0, 2, 1 and 3. If any value differs, the buttons would start selecting different views and this would stop being a pure rename. I prefer existing constants over a local enum because the mode is passed straight through to createDisplayView and the view code as an int. A separate type would need converting at every boundary, while constants keep every call and field the same type.

The unfold mode numbers (4, 1, the 3/5 check, and -1 meaning not chosen) are a separate numbering. I'm leaving them as they are. The comments only change so they talk about the "down view" and "back view" instead of view modes 3 and 2. The zoom reset stays identical in both branches. The VR activity's doc comment on mMode also needs to stop saying "starts at 2".

Behaviour should not change at all. A test should pin that pressing each of the four mode buttons yields the same integer mode as before: front 0, up 1, back 2, down 3. Both activities should still default to the back view. Choosing unfold mode 3 or 5 should select the down view, and any other unfold mode should select the back view, with zoom returning to 1 either way. A quick check that the constant values match the old literals would catch any drift between the view class and these activities. It is probably also worth searching for other places that still pass raw 0–3 as view modes.